The Tivoli popup menu's background painting passes a bare literal 1 as the tiling direction to the tiled-image helper. The intent is unclear and fragile. The call should name its direction explicitly so readers and future maintainers can tell how the background tiles.

In its paint method, TivoliPopupMenuUI draws a gradient, then tiles bkgImage across the component through TivoliUtils.paintTiledImage, and finally calls super.paint. The last argument to the tiling call is the magic number 1. I read that as the orientation argument. Swing already has standard constants for this, and SwingConstants.VERTICAL has the value 1, so naming it should keep behaviour identical while stating the intent. I still need to check that paintTiledImage really interprets its last parameter against SwingConstants HORIZONTAL/VERTICAL, and not some private scheme where 1 means something else. If it does use its own scheme, the constant would be misleading even though the value matches.

I prefer the existing Swing constant over defining a new local one, since a local one would just duplicate something every Swing reader already knows. The only other change is the SwingConstants import. Other Tivoli UI classes that call paintTiledImage with literals probably deserve the same treatment later. A visual check that the popup background looks unchanged is enough here.